The binding for the message detail layout has to accept a missing data binding component, so it can be inflated when no component is supplied. Right now it demands a non-null DataBindingComponent. This rejects or breaks the normal null path and is out of step with the other generated bindings.

MessageDetailBinding2 takes a non-null DataBindingComponent in both its private primary constructor and the public constructor that builds the 11-slot array through ViewDataBinding.mapBindings. The component is optional in data binding, and callers often pass null. On the Kotlin side the non-null type is wrong, and it probably causes a null-check failure when the binding is created from Java or generic inflation code with no component. The other bindings, such as AddressAddBinding2, PhotoReviewDetailBinding2, PasswordConfirmBinding2 and EditProfileBinding2, are getting the same nullable parameter, so this one should match them.

The fix is to make the parameter type nullable in both constructors. I would not add a default component or a guard, because mapBindings and the superclass constructor are already handed this value, and they need a look to confirm they accept null. Nothing else in this class changes. A test should inflate the message detail layout with a null component and check that the binding builds and the views map to the expected slots.